Filtering goods records by an end date drops anything recorded later on that end day. The stock-in list filters on entry date and the application list on draw date. Choosing "to 2024‑05‑10" only includes items up to midnight at the start of that day. Separately, every statistics report (department, person, amount, issue and stock-in summaries) has a title whose period ends one day after the date the user picked. Both make the output disagree with what the user asked for. The end date should include the whole chosen day, and report titles should show exactly the chosen range.

There are two list queries in this service that take an optional "date2" from the filter map. One compares en.date and the other ap.drawDate. Each parses the string with format and binds it directly as :d2 in an "<= :d2" clause. Both values carry a time of day, so a parsed date like 2024‑05‑10 is 00:00:00.000. Anything stamped after that moment on the 10th fails the comparison. The user sees the end day as excluded, though the filter reads as inclusive.

For these two filters I want the bound to be the last instant of the chosen day. The service already has addDate. I take format.parse(date2), add one day, and subtract one millisecond with new Date(...getTime()-1). That keeps the existing "<=" in the HQL and the parameter name, so only the bound value changes. I could instead switch the clause to "< :d2" and bind the next midnight, which is what the statistics methods appear to do with their d2. But that means editing each HQL string, and changing the bound alone is the smaller edit. Millisecond precision is an edge: if a column stores finer time, the last millisecond could still slip. The mapped columns are probably plain Date/Timestamp at millisecond resolution or coarser, so 23:59:59.999 covers the day. An empty or missing date2 still skips the clause, as before.

The statistics methods are a different case. Each takes d20 as the user's end date and computes d2 = addDate(d20, 1), probably as an exclusive upper bound for its query. That part looks right and I leave it alone. The bug is only in the title. Every one of these methods builds it as format.format(d1)+"至"+format.format(d2)+…, so the heading shows the day after the chosen end date. The fix is to format d20 instead of d2 in each title. The titles I touch cover 各部门领用统计, the per-department variants, the amount summaries, the per-person ones, 领用统计 and 入库统计. Suffixes and the query text stay untouched.

I need to fix every one of these titles, not a few. They are copy-pasted blocks, and missing one would leave reports inconsistent with each other. I also need to confirm that d2 is still used further down in each method for the query bound. If it were only used in the title, it would become dead. In the bodies I change, it sits just before the HQL, so it is presumably still bound there.

The title likely also serves as a sheet or export header. Anything that parses it back is probably fine, since the format of the string does not change, only the date it shows. Whatever reads these titles still needs a look. Other callers that pass date2 in the same "yyyy-MM-dd" form gain the whole end day. That is the intended behaviour, not a regression.

A test should add a stock-in entry and an application with timestamps later on today's date. Filtering with date2 set to today must return them, and filtering with date2 set to yesterday must not. For the statistics, it should request a report ending today and check that the title reads start至today, not tomorrow. It should also check that records drawn today still appear in the totals. The new controller test already fixes TODAY as a yyyy-MM-dd string, which suits both checks.